In the PDF viewer, saving a PDF to a location the user picks can fail. The file may not open for writing, or the write may throw. When that happens, the user is told nothing. The error is only printed to the log, so the user thinks the file was saved. They should see a clear error message instead, and the viewer should stay open.

Separately, the right-menu handler compares the current title against the guide and manual strings in a way that crashes if the title is null. That should not crash.

When the document-picker result comes back with a data URI and `pdfBase64` is present, the viewer opens an output stream on that URI. It writes the decoded Base64 bytes inside try-with-resources. Any exception is caught and only passed to `printStackTrace`. That covers a failed open, a null stream from `openOutputStream`, which would throw a NullPointerException on `write`, a bad Base64 payload, or an I/O error. The activity stays open, which is fine, but the user gets no sign that the save failed.

The smallest fix that helps the user is to report the failure right in that catch block. I want to keep the existing behaviour of catching broadly and staying on screen. A long Toast fits this: it needs no layout work, doesn't block, and we're already on the activity, so `this` is a valid context. For the text I'll reuse an existing error string, `R.string.app_dg_til_error`, so I don't add a new resource that needs translating. I still need to check that this string reads sensibly as a generic failure message in every market. I'm also keeping `printStackTrace` for diagnostics, and I'll update the comment to say the error is now reported to the user as well. This path only runs when the result carries data and `pdfBase64` is non-null. A cancelled pick or a missing payload stays silent, and that seems right.

In the same file, the right-menu click handler calls `title.equals(...)` and `title.equalsIgnoreCase(...)` on the current title. If `title` is ever null, for example because the intent extra is missing, each of those calls throws. I'll flip them so the known non-null resource string is the receiver. This keeps the result the same whenever `title` is non-null, because `equals` and `equalsIgnoreCase` are symmetric for strings. A null `title` now simply doesn't match.

That has knock-on effects in the negated conditions. With a null title, the check that prevents reopening the owner's manual becomes true, so tapping the manual item opens the manual. The smart-start-guide check does the same for the guide. That is reasonable behaviour, since we can't claim the screen is already showing that document. In the MJO branch, a null title just means neither cross-link fires.

For tests, I'd mock the content resolver so the save throws, or returns a null stream. The test should check that a Toast with the error string appears and that the activity is not finishing. A second case should save successfully and show no Toast. For the menu, I'd launch the viewer without a title and tap each right-menu item in both the MJO and non-MJO configurations. There should be no crash, and the manual or guide should open as expected. Separate cases should check that the matching title still suppresses reopening.